The cashback banner check in ShopOnlineComponents is named isBannerHidden, but it returns true when the banner should be displayed: that is, before the user has dismissed it. Its comments repeat the inverted meaning. Anyone who reads a call site takes the opposite meaning, so the next edit will likely show or hide the banner at the wrong time. The check should be renamed so its name matches what it returns, and the comments should be corrected. The stored preference and the behaviour must stay the same. Separately, the description image's rounded shape should use ImageComponent's RoundedImage instead of ImageShape's.

The check reads the "…CashbackBanner;PREF_SHOW_BANNER" boolean from the default prefs with a default of false, then returns its negation. markBannerShown is the only writer, and it sets the key to true. So with fresh preferences the method returns true, and after markBannerShown it returns false for good. True therefore means the banner should appear, while the name isBannerHidden and its comment ("counts as hidden until that method has run") say the reverse. The logic is fine; the label is the bug. I rename the method to shouldShowBanner and rewrite both comments to say that the banner shows until markBannerShown runs.

I am not flipping the logic and keeping the old name. That would change the return value under every caller at once, and flipping the stored key would strand the dismissal that existing users have already saved. For the same reason the key string stays exactly as it is in both the read and the write, even though "PREF_SHOW_BANNER" is itself a confusing name for a flag that records a dismissal. Renaming the key would make the banner reappear for everyone who has already closed it. Every caller of isBannerHidden still needs a look: each must switch to the new name and keep its current branch. None should add a negation, because the value is unchanged.

The other edit replaces ImageShape.RoundedImage.INSTANCE with app.components.ImageComponent.RoundedImage.INSTANCE and drops the ImageShape import. I write it fully qualified rather than importing it. I should check that the image call accepts this type. A test should pin down three things. First, shouldShowBanner returns true on empty preferences. Second, it returns false immediately after markBannerShown, since apply updates memory synchronously. Third, the key string the test reads and writes is unchanged.